The visible-verticals logging in the all-verticals dialog calls GridLayoutManager methods by unclear short names (Z0, d1), so it is hard to read and tied to an unstable API surface. It should use the standard visible-range methods and collect the bundles in a plain list that is easy to pass on.

Right now logVisibleVerticals casts the RecyclerView's layout manager to GridLayoutManager and reads the bounds through Z0() and d1(). From context those names are clearly meant to be the first and last visible positions, but nothing in the name says so. The early return when either bound is RecyclerView.NO_POSITION and the getOrNull skip for positions past the list both assume that meaning. I am switching to findFirstVisibleItemPosition and findLastVisibleItemPosition, which say what they return and are part of the public RecyclerView API. The NO_POSITION guard and the skip for positions beyond the list stay exactly as they are.

The bundles currently live in a mutableListOf. I am making it arrayListOf so the type is a concrete ArrayList<Bundle>. That is probably what the logging call downstream, or a putParcelableArrayList-style API, expects, but I still need to check where bundles is consumed. A test should check that an empty or unlaid-out list logs nothing, and that only the visible items in the range are logged.